Across the cash-collection screens of the TO module, message boxes are opened with bare numeric codes such as (short)10 to pick which buttons the dialog shows. Nobody reading the code can tell that 10 means a single "Aceptar" button. Sibling panels use 13 and 17 the same way. This is error-prone and hard to review. In this panel (TOPanelOtrosCobros) and the related windows, every dialog call should state its button set by a readable name. Dialog behaviour must stay exactly as it is today: the same message and the same buttons.

Right now every informational or error popup in this panel is built the same way. The code creates an AqObjMensaje, fills in a text or a message code, wraps it in an AqCajaMensaje anchored to AqSistema.getVentanaMarco(), and calls mostrar with a second argument of (short)10. That pattern appears in several places. It covers the confirmation after deleting a solicitud and the error when that deletion fails. It covers the "PS" description branch that shows message 9106 and the AqObjMensaje caught in cambiarDivisas. It also covers both outcomes of eliminating the tesorería trabajo, and the catch near the bottom that casts the exception to AqObjMensaje before showing it. The value 10 is a button-set selector, and the call site gives no hint of that.

The problem is readability and consistency, not behaviour. A literal short tells a maintainer nothing about which buttons the user will see. The same magic numbers are spread across many TO classes. Elsewhere 13 drives a yes/no prompt whose result is compared against 21 and 22, and 17 drives a close-only box. A typo like 11 instead of 10 would compile silently and produce a different dialog. The framework already keeps its shared constants in gnp.ae.aplicacion.AqCtes, so the natural fix is to refer to the button sets by the names defined there.

I could add a private static final short in each panel, or add convenience methods on AqCajaMensaje. Per-class constants would repeat the same definition everywhere and could drift apart. New helper methods would change the framework API for what is really a naming problem. Using AqCtes.ACEPTAR keeps the mostrar signature untouched and keeps one source of truth. It also lets the same edit be applied mechanically across the other TO screens that share the pattern. So in this file I import gnp.ae.aplicacion.AqCtes and replace each (short)10 with AqCtes.ACEPTAR. Nothing else in these calls changes.

The main thing to check is that AqCtes.ACEPTAR really holds the value 10 and has a type mostrar accepts. If it is declared as an int, the calls either won't compile or will resolve to some other overload. I need to open AqCtes and confirm that before relying on it. The same goes for AqCtes.SI_NO and AqCtes.CERRAR being 13 and 17 in the sibling windows. The SI_NO case matters most, because the code there compares the returned button code with 21 and 22. If the constant meant a different button set, the branches would misbehave. I should also grep the package for any remaining (short)10 or similar literals passed to mostrar, so the cleanup is complete rather than partial.

Other files in the same module get the same treatment. That includes the medios de cobro tab panel, a cliente screen with traspaso and date lookups, and the historical cobros/reintegros window. Their imports and mostrar calls change in the same way, including the 13 and 17 cases.

For testing, behaviour should be identical, so the check is that each dialog still appears with the same buttons. A small unit test can assert that AqCtes.ACEPTAR equals 10, SI_NO equals 13 and CERRAR equals 17. That guards against someone later renumbering the constants and silently changing every dialog. Beyond that, a manual pass should trigger one deletion success and one deletion error in this panel. I should confirm each still shows a single accept button, and that the yes/no prompt in the historical window still branches correctly on 21 and 22.